Some GUI test helpers use cryptic local variable names, such as `obj` for a tree node's user object and `prin` in the print export test. These make the tests harder to read. Rename such locals to descriptive names, with no change in behaviour.

In MoveMeasurementTest the loop walks the root's children. For each child it takes the user object into a local called `obj`. It remembers the node as the target when no project is given and the object is a Trash. When a project name is given, it selects the node whose Project has that name. The logic is fine, but `obj` says nothing about what the value is. The same kind of terse naming shows up in PrintExportJobsTest, where `prin` holds the wrapped printable, so I am fixing both in one sweep.

I am renaming `obj` to `userObject`, which matches the `getUserObject()` call that produces it. It has to change in every place it is used: the Trash check, the Project instanceof check, and the cast in the name comparison. This is a pure rename with no change to conditions or control flow, so no new test is needed. The existing tests just need to keep passing.